When a quick-play account gets linked to a username and password, the SDK tells the game only a bare true on "AccountLinkSuccess". The game learns nothing about the account that is now in session, though a normal login hands it a full login result. The linking screen also carries its own copy of the login screen's response handling, so the two can drift apart. Account-link success should deliver the same user result that login delivers, and both flows should share one way of storing the session.

Today LoginScreen builds its callback in a private loginCallback(). When the server answers with error_code 0, that callback saves the user through Util.saveUserInfoLoginSuccess with the current loginType. It then posts Util.createLoginResult(...) on "LoginSuccess" and finishes the activity. If the code is not 0, it shows the server's message. AccountLinkScreen repeats nearly all of this in its own link() method, with "login_normal" hardcoded. The one real difference is that it posts a plain true on "AccountLinkSuccess". That bare flag is the root of the problem: the subscriber in SelriFen gets a boolean and has no user data to work with.

I'd rather not copy createLoginResult into the link screen. Instead I'll have AccountLinkScreen extend LoginScreen and make the callback reusable. The callback becomes protected and is renamed sessionCallback. It takes the event tag as a parameter, and the two login paths pass "LoginSuccess". The fields editUsername, editPassword, networkOperator and loginType become protected, so the subclass can use them. It also inherits initVariables, so it no longer needs its own networkOperator setup. The subclass still overrides onCreateView to show its own layout, so the login buttons never show up there. Before calling linkAccount it sets loginType to "login_normal", which keeps the old saved login type.

Other code has to change with this. SelriFen's onAccountLinkSuccess must take a GMOUserLoginResult, or EventBus will no longer match the subscriber. It is worth checking that nothing else subscribes to "AccountLinkSuccess" with a boolean. A test should pin down three things. A successful link posts a populated login result on "AccountLinkSuccess" and nothing on "LoginSuccess". Normal and quick login still post on "LoginSuccess". A non-zero error_code still shows the message and leaves the activity open.